The shared configuration fields that the face API code reads have names that do not match what they hold. The access token lives in a field called `tokenId`, the token id in `tokenKey`, and the token key in `deviceId`. The "use a different server" switch is called `torchOn`, and the test-mode hash overrides hang off `faceDetected` and `lastResult`. Anyone reading or setting up requests has to carry a mental translation table, and one slip sends the wrong credential or value. I want each field named for what it carries, with the same request behaviour as today.

Today every request builder in FaceApi assembles its headers from fields that are named for something else. The local `accessToken` is read from `AppConfig.tokenId`, `tokenId` from `AppConfig.tokenKey`, `tokenKey` from `AppConfig.deviceId`, and the challenge code header from `AppConfig.accessToken`. The mismatch goes beyond the headers. The per-endpoint URL override is gated on `AppConfig.torchOn`. The `challenge_code` query parameter comes from `AppConfig.apiKey`. The test-mode hash substitution for front, rear and portrait uploads depends on `faceDetected` plus `lastResult`, `lastImagePath` and `lastFaceHash`. `validate_postcode` comes from `strictMode`, `unit` from `environmentName`, and the `id_card` and `id_type` values for face verification come from `sessionToken` and `requestType`. The compare request prefers `customerName` for `img_front`, and the client session reports "Simulator" based on `debugOverlay`.

The writers agree with this scheme, so the values reaching the wire are right. BaseDocumentActivity stores the `ACCESS_TOKEN` extra into `tokenId`, and AccountApi and ImageHashService do the same shuffle in their token setters. The problem is purely naming. Each name describes something unrelated to its content, so every new call site risks picking the field that sounds right and getting the wrong value.

I will rename each field to match its meaning and usually the intent extra that feeds it: `accessToken`, `tokenId`, `tokenKey`, `useDifferentServer`, `challengeCode`, `isTestAuto` with `hashFrontAuto`/`hashRearAuto`/`hashPortraitAuto`, `validatePostcode`, `unitAddFace`, `verifyId`, `idType`, `hashImageCompare`, `isEmulator`, and `androidId` for the value sent as the challenge code header and as the client session's `ip`. An alternative would be a small getter layer that keeps the old fields underneath, but the confusing names would still sit in AppConfig for the next person. A straight rename is simpler and removes the translation for good. The comments that quote field names need updating with the code.

The real hazard is that several new names are old names with new meanings. `accessToken` used to hold the device identifier, `tokenId` used to hold the access token, and `tokenKey` used to hold the token id. If I rename the readers in FaceApi but miss a writer elsewhere, the code still compiles and quietly sends the wrong value in the wrong header. So every reference has to move at once. That covers FaceApi, BaseDocumentActivity, AccountApi, ImageHashService, the fragments that read theme and trademark fields, and the ApiUrls doc comment. Whatever currently writes `AppConfig.accessToken` as the device id probably needs to write `androidId` instead, and that still needs a look. I will search each old identifier across the project rather than trust the compiler.

Two names will sit close together and must not be mixed up. The `challenge_code` query parameter reads `AppConfig.challengeCode`, while the local variable also called `challengeCode`, used for the header, reads `AppConfig.androidId`. That pairing matches what happens today, and I keep it as is. The 3D liveness path still appends "-3d" to the `livenessUrl` override, and the postcode, crop and compare fallback logic are left alone.

A test should set the intent extras and the public API setters, then capture the outgoing requests. It should check that each header carries the value from its matching extra and that the query parameter and the client session `ip` carry the expected values. It should confirm the override URL is used only when `useDifferentServer` is set and the URL is non-empty. Finally, it should check that the auto hashes replace uploaded hashes only under `isTestAuto`, and that `validate_postcode`, `unit`, `id_card` and `id_type` carry their configured values.